The VCI Wi-Fi connection always goes to a fixed address and port, so the app cannot reach a connector or simulator on another host without rebuilding. The host and port should be settable through the "vci.host" and "vci.port" system properties, with the current values as defaults. Reconnecting should also leave exactly one reader on the new streams, not an extra one each time.

Right now `WLANManager` holds `WIFI_CONNECT_ADDRESS` and `WIFI_CONNECT_PORT` as final constants. I want them to default to the current values but read "vci.host" and "vci.port" at class load, using `System.getProperty` and `Integer.getInteger`. `Integer.getInteger` also falls back to the default when the value is not a number. This matches how I am making `SetupWifiUtil` read "vci.host" and "vci.wifi.port". Once the fields are no longer final they stop being compile-time constants. Any place that uses them where a constant is required, or that inlined them, still needs a look.

The read side is the other problem. Every `initHandlerThread` call posts a message. At the end of each pass, `handleMessage` posts itself again for as long as `mReadHandler` is non-null. Each reconnect therefore adds another loop on top of the one already running, so more and more readers compete for the streams. I'm dropping the self-repost so that each posted message starts exactly one reader on the current streams. That means the comment on `quit()` about clearing `mReadHandler` to stop the reposting no longer applies and goes. I also need to check that the read pass keeps reading for as long as the streams stay open. Otherwise the connection would go quiet after a single pass.

A test should pin down four things: the defaults when the properties are unset, an override for each property, a non-numeric port falling back to the default, and a single active reader after several reconnects.